The real-name prompt and the login code that feeds it use names that say the wrong thing. The dialog's mode argument is called as if it were about payment. Its two button labels have generic names that don't say which is negative and which is positive. The login status value that selects the prompt reads like a time span. In the login manager, the one-key login response is named like a coupon. Anyone reading or changing the real-name flow is misled. I want these named for what they are, with no change to how the dialog or login behaves.

Today `RealNameDialog.show` takes an int called `pay` and switches on it. Value 1 sets the negative label to the exit text, sets `mode` to 0, blanks the positive label and sets `forceExit`. Value 2 sets `mode` to 1 and makes the positive label the real-name title, without forcing an exit. Value 3 combines the exit label with the real-name positive label, sets `mode` to 2 and forces an exit. The comment says 4 and any other value keep cancel and confirm and report straight back. Nothing here concerns payment, so `pay` is just a misleading name for the prompt type. The two labels are held in `string` and `string2`, and you only find out which is which at the `.positiveText(string2).negativeText(string)` call at the bottom.

I'll rename the parameter to describe a type. The labels get names that match the builder methods they feed, and the comment above the switch is updated to match. I considered replacing the magic numbers with constants or an enum, since the switch invites it. But this value probably comes straight from a server field, and I want no change in behaviour. Renaming a Java parameter doesn't touch callers, so the int signature stays and every existing call site keeps compiling.

The same value flows in from elsewhere under a worse name. In `LoginRequestTask` and `RegisterDialog`, the login status field passed to `onLoginSucceeded` and `notifyLoginFailed` is called `duration`. It is probably the same number that ends up selecting the dialog type. I'm renaming it on the response model to reflect real-name type and updating those call sites. The JSON field mapping on the model needs a look so the wire name stays the same. In `LoginManager`, the one-key game callback names its `OneKeyGameResp` argument `activityCoupon`. I'm calling it `response` throughout, including the saved-password message text.

Since this is pure renaming, a test should pin behaviour per type value. For 1, only the exit button shows, with an empty positive label, and the negative action exits. For 2, cancel is paired with the real-name button and no forced exit. For 3, exit is paired with real-name. For 4 and an unexpected value, cancel and confirm report back. An empty message should still give null content.